The Vehicle model binds its fields to JSON keys such as "VehicleId", "Kenteken" and "TeltaLinToken" through an annotation whose name (b_2) is unclear. It is hard to tell what reads it or whether the serializer honours it. The model should name its JSON keys with the serializer's standard annotation, so the mapping is obvious and matches the other model classes. The wire format must not change.

Right now every field of Vehicle carries @b_2 with a key string. Most keys match the field names except for the capital first letter, but some differ further: licensePlate is read from "Kenteken", canBusNumber from "CanBusNr", and teltaLinLicenseId from "TeltaLinLicenseID". Those mismatches only work if the serializer understands b_2 as its naming annotation. That is unclear from the name, and the same pattern appears in Trailer, TripLogItem, TmsMessage and the other models. I could leave the alias in place and document it. A better fix is to annotate the fields directly with Gson's SerializedName, using exactly the same key strings. That way nothing depends on an unexplained type, and Vehicle reads the same as the other models being moved over.

The key strings, field names and types stay the same. Source keeps its default of VehicleSource.FLEET_CONTROL, and the class remains @Keep, so shrinking should still leave the field names alone. Two things still need a look. One is how VehicleSource itself maps to JSON. The other is whether any leftover uses of the old annotation or its import remain elsewhere. A test should deserialize a sample payload and check that "Kenteken", "CanBusNr" and "TeltaLinLicenseID" land in the right fields. It should also check that serializing produces those same keys. Finally, it should check what source holds when "Source" is missing from the payload, because whether the default survives depends on how Gson constructs the object.